The connecting screen uses parameter names for its card, step indicator, action button and terrain claim that no longer fit what those pieces do or how related components name things. A call site reads "progress" where it passes general card content, and "terrain = true" where it means the player is joining. The screen should call these pieces with names that say what each argument is. Its behaviour and look should stay as they are.

The connecting screen builds a card with a heading, the server, the address as subtitle, a ConnectionSteps indicator and a cancel ConnectionAction. At present it passes the indicator through a slot named progress, gives ConnectionSteps status and steps, and gives the button text. TerrainCard.Claim gets terrain = true, which reads as if the claim were about terrain rather than about joining. I am renaming these parameters in the shared components: content for the card slot, label and total for the steps, label for the action, and joining for the claim. That makes the arguments say what they are, so this screen only needs to follow the new names. The values themselves stay the same: the same label, a step count of 5, the GUI_CANCEL string and ::cancel.

Every other caller of the card, ConnectionSteps, ConnectionAction and TerrainCard.Claim probably needs the same rename. I still need to check them, and since the code uses named arguments, the compiler will flag any I miss. Nothing here changes behaviour, so a test only needs to confirm that the screen still shows the step label, that step against a total of 5, and the cancel action, and that terrainClaim still marks the claim as joining.